When a topic teaser is tapped, the click event is tracked with the article table's row id rather than the article's own id. Analytics for "apps_topic_teaser_click" should report the real article id, because a row id means nothing outside the local database.

Today ArticleUi exposes contentId as a getter that just returns id, and the repository fills id from the "_id" column of the article table. Anything that uses id as the article's identity, probably including the teaser click tracking, therefore gets the local row id instead of articleId. The row id is still needed, though, because stored contents hang off that row as their parent. I can't simply swap id to articleId and keep the getter, since contentId would then lose the row id.

So I'll make contentId a real constructor property that defaults to id, which keeps other construction sites working unchanged. The repository then sets id to articleId and passes the "_id" value explicitly as contentId. Readers of contentId that look up stored contents still need a check that they keep the row value. The topic screen test should capture the measurement event and assert that article_id is "1001", the article's own id.